The activity lifecycle delegate sends every activity callback (create, resume, pause, activity result, new intent) to a class named as if it managed feed ads. That class actually handles the game activity's lifecycle, so the name misleads anyone reading or changing this code. The call sites should point to a name that says what the class does. Lifecycle forwarding, retry setup, SDK display and deep-link handling must behave exactly as they do now. The renaming is part of a wider cleanup that also retitles ad-named types elsewhere.

Today ActivityLifecycleDelegate does two things on its create, resume and pause callbacks. It moves its own lifecycle registry forward, and it hands the same callback on to the static methods of FeedAdManager in app.pay.agent.agent.base. onCreate passes the activity and then sets RetryConfig to 4 retries and shows SdkController. onResume and onNewIntent also log and call handleDeepLink. The forwarding target is the only ad-flavoured thing here. Its job is game activity lifecycle, so I am giving the class a name that matches that role: GameActivityLifecycle.

I am making this a pure rename at the call sites: onCreate, onResume, onPause, onActivityResult and onNewIntent, plus the import. Another option is to keep FeedAdManager as a thin alias and delegate to it. That would leave the misleading name in the codebase and split callers between two names. A clean switch is simpler, provided the renamed class keeps the same static signatures: an Activity alone, an Activity plus requestCode, resultCode and an Intent, and an Activity plus an Intent. The order of the other calls in each method stays as it is, including the registry event first and the RetryConfig and SdkController calls after forwarding in onCreate.

The class itself is renamed in its own file. I still need to check for other references to FeedAdManager, such as manifests, reflection, or keep rules, and update them in the same change so nothing breaks. The same cleanup renames AdInfo to DeepLinkRecord where DeepLinkManager uses SdkCore.adInfo. The field keeps its name, so only the type changes there. A test or manual run should confirm that each delegate callback still reaches the renamed class, and that deep-link handling on resume and new intent still fires.